In the program screen, the logo and banner upload buttons don't upload what the user expects. Pressing either button uploads whatever image was picked last, under whatever type that pick set. So after choosing a logo and then a banner, pressing the logo upload sends the banner image as the banner. Each button should upload the image most recently chosen for its own type, labelled with that type, no matter what was picked for the other slot in between.

Right now `uploadClicked` is shared by `btnUploadLogo` and `btnUploadBanner`. When `isUploadFile` is true it calls `uploadFilePresenter.uploadImageToServer` with `photoType.toString().toLowerCase()` and `chosenImagePath`. Both of those are state left behind by the last pick. The existing comment says so: `photoType` comes from the last pick, default or cancel, and `chosenImagePath` holds the last image for either type. The button the user actually pressed is never consulted, which is the bug.

I'll derive the type from the clicked view by comparing `view` to `btnUploadLogo`, and map anything else to BANNER. I'm keeping the single listener so the wiring doesn't change. Resolving the type alone isn't enough, because `chosenImagePath` is shared between the two slots. So I'll keep two fields, `chosenLogoImagePath` and `chosenBannerImagePath`, and copy `chosenImagePath` into the matching one inside the LOGO and BANNER branches of the pick result. I'm not adding separate listeners, since the one-listener form is already established and a single assignment does the job.

I'm writing `photoType` back to the field rather than using a local. Other code may read `photoType`, probably the upload callbacks, and it should now reflect the pressed button; I still need to check those readers. There's an edge case: if no image has been picked for the pressed type, the per-type path is null and gets passed to the presenter, so I need to see how `uploadImageToServer` handles null. Tests should check that picking a logo and then a banner, then pressing the logo upload, sends "logo" with the logo's path, and that the banner button sends "banner" with the banner's path. The outdated comments also need updating.